After login succeeds, every entry point sends the user to MainActivity. The app is moving its post-login landing to the home screen under ui.home, so account login, registration, mobile binding and the Alipay login flows should all land there consistently.

Right now, once LoginAccountActivity gets a successful response, it stores the token with its remaining lifetime in seconds, saves UserInfo, and calls MainActivity.openActivity. The other login paths do the same. RegisterActivity, AliPayLoginUtil and AliLoginUtil use the three-argument form (context, true, ""), and BindMobileActivity uses the single-context form. The landing destination is about to become HomeFragment in ui.home, so every one of these call sites has to point there. Otherwise some flows would still open the old screen.

I'll call HomeFragment.openActivity with only the context. The openActivity name suggests it is a companion or static launcher that starts a host activity, but I should confirm that. The extra true and "" arguments from the old calls go away, so I need to check whether anything depended on them. A test should assert that every success path launches the new home destination after the token and user info are saved.